The plus-one button placement test in SocialPluginGameTest computes its expected margins from whatever GL2JNILib.scale happens to be at run time. It uses the same formula as the production code, so it can't catch a wrong conversion, and its result depends on global state. The test should check the margins at a known, realistic scale against fixed pixel values.

Right now the test calls ShowPlusOneButton(0, 0, 400, 100) and then asserts leftMargin and topMargin equal (int)(400 / GL2JNILib.scale) and (int)(100 / GL2JNILib.scale). That repeats the implementation's arithmetic, so a sign or direction mistake in the conversion would pass. It also relies on GL2JNILib.scale being whatever earlier setup left behind, which may be a default that hides the real division.

I'll save the current scale, set GL2JNILib.scale to 0.75, the value a 1080-pixel-high screen gets, and call ShowPlusOneButton. A finally block restores the old scale so other tests aren't affected, even if the call throws. Then I'll assert literal values: 400 / 0.75 truncates to 533 and 100 / 0.75 to 133. A non-identity scale with truncation pins both the direction of the conversion and the int cast. The restore happens before the layout params are read, but the margins are computed during the show call, so that ordering is fine. The parent checks and HidePlusOneButton stay as they are.